The per-API boolean map passed from the builder through GoogleApiClientImpl into ConnectionlessClient is named inconsistently: apiAvailabilities in one place, clientRequiresSignIn in another. The trailing flag is called isApiItself. What the map really records is whether each API is optional. These misleading names invite misreading of the connection logic, and the parameters should be named for what they carry.

In the builder, the map is filled with whether ClientSettings has optional settings for each API, so true means optional. Yet it reaches GoogleApiClientImpl as apiAvailabilities and ConnectionlessClient as clientRequiresSignIn. The local flags there are also misnamed. allClientsRequireGms is cleared when a Play-services API is not optional, so it really means "all Play-services APIs are optional". allClientsForbidSignIn is cleared when a client does not need Play services, so it means "all clients require Play services". The last constructor argument, isApiItself, is stored straight into signInRequired.

My plan is a rename only: isOptional for the map, signInRequired for the flag. Both names are used consistently in the builder, GoogleApiClientImpl and ConnectionlessClient. Inside ConnectionlessClient I rename the two local flags to match their meaning. I also fix the unboxing comment and the AvailabilityCallback comment to speak of optional APIs. Behaviour must not change. The builder still passes false, and the same values flow through. Any further readers of the renamed field probably need a look. Existing connection tests should pass unchanged.